Deleting feeds by type, for example with deleteFeedByType, removes only the feed rows. The feed's sections and their RSS, video, photo and map content stay in the database. If the feed is saved again, it probably shows duplicated sections or items. Deleting a feed should remove everything stored under it, so a re-saved feed has exactly its own sections and contents.

Right now the transaction loops over the matching RealmFeed results and calls deleteFromRealm on each one. Nothing else is touched. Sections are keyed by an mId of the app tile id joined to the feed id. Content rows are keyed by that same string with the section id appended. Because they are keyed and not linked, the feed delete never reaches them. They stay behind as orphans, and a later saveFeed probably adds to them instead of starting clean.

Inside the same loop, I'll convert each feed to read its app tile id and feed id, then find the sections with that key. For each section I'll delete the rows with the matching content key from all four content tables, then delete the sections, and only then the feed. I derive the keys from the converted objects because the key scheme depends on them. Everything stays in one transaction, so a delete is all or nothing. I should check whether any other code that deletes feeds needs the same cascade. The test should delete a feed, save it again, and assert exactly one section whose contents are just the single expected item.